The Compose UI code refers to `Arrangement` inconsistently. Some declarations spell out the full `androidx.compose.foundation.layout.Arrangement` package path and others use the short name, sometimes on the same line. The verbosity makes the layout code harder to read and review. The wanted result is uniform short references to already-imported types across these screens, with no change in behaviour.

In this section, `Arrangement.Vertical top` is already declared with the short type name, but its value is fetched through the fully qualified `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. The inner column's `innerArrangement` spells out the whole package in both its type and its `getBottom()` call. Because `Arrangement.Vertical` already resolves by its short name here, the simple name `Arrangement` is in scope. Dropping the package prefix therefore compiles to the same references. Both columns keep calling `d0.q_2.a` with the same arrangement and start alignment. I am leaving the other long references, such as `androidx.compose.ui.Modifier` and `SizeKt`, alone for now. Shortening those needs a check of the imports in each file, and I only want to touch names that are already clearly available.

The same cleanup applies to the sibling screens. In some of them I also shorten `Modifier.Companion`, `LayoutKt`, `RectangleShapeKt` or `AndroidCompositionLocals_androidKt`, but only where the short name is already used in that file or I have confirmed it is imported. No test beyond a successful build is needed. Layout output should stay identical, and an existing UI snapshot test, if there is one, can confirm that.